The stamping tests cover only the ordinary ticket page with its stamp check and QR check entry sheets. Orders whose tickets use the smart ticket face open a different page with a gate pass sheet, and nothing exercises entry through it. A user there selects several tickets and confirms entry with the venue passcode. We need a test showing that a correct passcode enters every selected ticket, both on screen and in the stored data. A wrong passcode must show an error and enter nothing. Without this, regressions in smart-ticket entry would go unnoticed.

The `start` helper in `StampingTest` builds a `TixHost`, loads `TixHost.seed(stampType)`, signs in and opens the list. It clicks the second row and waits for the shown fragment to be a `TicketPageFragment`. After advancing a little over a second, it waits for a `StampCheckFragment` or `QRCheckFragment` with a view to appear among the page's sibling fragments. So the helper can only reach the non-smart ticket flow. A smart-ticket order opens a `SmartTicketFragment` whose entry sheet is a `GatePassFragment`, and the helper would time out on both of its waits.

Rather than write a separate helper, I want to extend `start` with a `faceType` parameter that defaults to 0, so every existing call keeps its current behaviour. It gets passed through to `TixHost.seed`. I still need to check that `seed` accepts a face type and that face type 1 yields a smart ticket order. That order has to have tickets 101 and 102 and passcode 1234. The page wait accepts either page class, and the sheet lookup also accepts `GatePassFragment`. The comment that the page opens the entry sheet by itself is assumed to hold for the smart page too, which is probably right but worth confirming.

In the new test I lay out `gatepass_recycler_view` tall enough that every cell binds. Then I collect the `cell_bg` views through `TixHost.all` and assert there are exactly two, so a bad seed or layout fails loudly instead of quietly selecting fewer tickets. I click both cells to select them and tap `pass_code_button`. First I answer with the wrong code "0000" and assert two things: a `Dialog` is present whose tag is not "consumed", so the error is distinguished from the already-used dialog, and ticket 101 is still unstamped.

Then I tap again and answer "1234". I wait until both 101 and 102 read "7", and check that 102 is also persisted through `stampedInDb`. Checking 102 rather than 101 matters because it proves the second selected ticket was sent, not just the first. The existing `answerPasscode`, `stamped` and `stampedInDb` helpers are reused as they are, which assumes they work against the gate pass sheet's dialog. That still needs a look.